The control check in our UI tests fails under Robolectric for controls that show only a short word. Its plain graphics measure text at about one pixel per character, so such a control can be narrower than 8dp and gets reported as having no size, even though it is fine on a device. Short-label controls should pass; zero-width ones should still fail.

Right now the check computes a minimum of 8 times the display density and asserts that both the control's width and height reach it before clicking. Under Robolectric, text is measured at about 1px a character, so a button whose whole label is "OK" gets a width near its character count. That falls below 8dp and fails the "has no size" assertion, although the layout is correct. The height is not tied to text length in the same way, so I keep the full 8dp bound there.

I'll relax only the width bound: find the length of the longest text the control or its visible descendants show, and let the width minimum be the smaller of 8dp and that length. If the control shows no text, the bound stays at 8dp, so image-only controls are checked as before. Children that aren't VISIBLE are skipped, so hidden labels can't lower the bar. A width of zero still fails whenever any text is shown. A test should pin both cases: a two-letter button passes, and a zero-width control still fails.